The number selector crashes when it gets empty text. If the user clears the input field and taps plus or minus, the app throws. Calling setNum or setMinAndMaxNum with an empty string crashes it too. Empty input should be ignored the same way non-numeric input already is, so clearing the field no longer takes the screen down.

Each string entry point guards the parse with TextUtils.isDigitsOnly before calling Integer.parseInt. These are setMinAndMaxNum(String, String), setNum(String) and onClick reading numberEdit. The guard has a gap: isDigitsOnly returns true for an empty string, because it finds no non-digit character. The check passes, and parseInt("") throws a NumberFormatException. Clearing the edit field and pressing btn_dec or its counterpart is the common way to hit this. I'll put a TextUtils.isEmpty check in front of isDigitsOnly at all three sites. isEmpty also returns true for null, so a null argument is now skipped as well instead of reaching isDigitsOnly.

I could wrap each parseInt in a try/catch instead. But the code already uses a "validate, else do nothing" style, and negative strings are deliberately ignored by the same check, as the existing comment says. Adding the empty-check keeps that behaviour consistent. In onClick I'll update the comment so it says empty text also makes the click a no-op.

Tests should check that setNum("") leaves the current value unchanged, that setMinAndMaxNum("", "5") and setMinAndMaxNum("1", "") do nothing, and that a click with an empty field neither crashes nor changes num.